In PlusFragment, the strike-through on labelFirst, labelSecond and labelThird is applied by OR-ing a bare 16 into each label's paint flags, with a comment explaining what 16 means. Readers have to trust that comment. The code should state its intent by itself, and nothing visible should change. The same clean-up of magic numbers is going on in the sibling view classes.

Right now onCreateView inflates the binding and then, for each of the three labels, reads getPaintFlags(), ORs in 16, and writes the result back. The OR is correct. It adds strike-through and keeps whatever flags the TextView already had, such as anti-aliasing. The only problem is legibility. The literal 16 has to be explained by a comment that can drift from the code. I will replace it with Paint.STRIKE_THRU_TEXT_FLAG, which has the value 16, so the compiled behaviour is identical. That needs an import of android.graphics.Paint.

I am keeping the read-OR-write pattern rather than a plain setPaintFlags(STRIKE_THRU_TEXT_FLAG). Setting the flag alone would wipe the existing flags. The comment shrinks to explaining why OR is used, because the constant now says what the flag is.

BookletFragment has the same pattern on seventhText, eighthText and ninthText and gets the same treatment. Other classes are also switching bare MeasureSpec modes, Paint flags and colors to named constants. For a test, it is enough to check that each label's paint flags include STRIKE_THRU_TEXT_FLAG after the view is created and that the flags the label had before are still set.